When a work-data document is downloaded and then opened, the viewer and the cleanup list use the path the download was requested with, not the file that was actually written. If the two differ, the wrong file is opened and the downloaded file is never cleaned up. Both should use the file that was actually saved.

In the download's onSuccess callback, the code records downPath in downPathList, logs it, and builds the ACTION_VIEW Uri from new File(downPath). downPath is the destination we asked for before the download started. The callback already receives responseInfo.result, which is the File that was written. If the download utility saves somewhere other than downPath, for example by renaming from the response or by reusing a file, then we open a path that may not exist. onDestroy would also delete the wrong path and leave the real file behind.

I read responseInfo.result.getAbsolutePath() once into a local savedPath. The list entry, the log line and the Uri all use it, so they cannot disagree. I keep the MIME type, the NEW_TASK flag and Util.openSanfangIntent as they are. result is probably non-null on success, but that still needs a look. A test should have the download save to a path other than downPath. It should then assert that downPathList and the intent's data both hold the saved file's absolute path.